The view-tree renderer fills backgrounds with their real color only when a view's background is a plain ColorDrawable. Buttons and cards with shape backgrounds, ripple backgrounds, state-list backgrounds or a background tint all come out as the same flat grey placeholder. This makes the render hard to compare with the real screen. Those views should be painted in the color they would actually show.

At the moment the drawing routine reads `view.getBackground()` and checks only for ColorDrawable. Anything else goes to the fallback branch, where a non-null background or an ImageView gets a fixed 0xDD grey rectangle. Most styled widgets don't use a bare ColorDrawable. Material buttons usually have a RippleDrawable wrapping a GradientDrawable, often inside a StateListDrawable, or they take their color from a background tint list. So they all come out grey.

My plan is to unwrap first. I call `getCurrent()` to resolve the state-list or level-list child. If the result is a RippleDrawable with at least one layer, I take layer 0 and resolve it with `getCurrent()` too. Then I pick a fill color in order: ColorDrawable's color, then a GradientDrawable's color list evaluated against `view.getDrawableState()`, then the view's background tint list. I resolve through `getColorForState` and not the default color so pressed or disabled styling stays right.

A resolved 0 (fully transparent) should not paint an invisible rectangle. It should fall through to the grey placeholder. A GradientDrawable with no solid color also falls through. The `getNumberOfLayers() > 0` guard avoids an index error on an empty ripple. A test should cover a ColorDrawable, a ripple around a gradient, a state list, a tint-only view, and a transparent color that still gets the grey fill.